Request codes for starting and returning from sub-screens are written as bare numbers (1004, 1005, 1006 and others) in many activities and fragments. The order-confirmation screen alone uses three of them, each in two places: once when it opens the address or invoice screens and again when it reads the result. Nothing ties the two uses together or shows what a number means, so one mistyped or reused value would quietly break address or invoice selection. I want each request code defined once with a meaningful name and used the same way everywhere, with no change in behaviour.

In EnsureOrderActivity, the add-address dialog button and the click_add_address case both start AddAddressActivity with 1004. The address_rl case opens AddressManagerActivity with 1005, and invioce_order_rl opens InvioceManagerActivity with 1006. onActivityResult then compares against these same numbers. With RESULT_OK, 1005 reads "addressDetail" into addressbean and calls setAddressBean, 1004 calls requestAddress again, and 1006 reads "invioceDetail" into invioceBean. The pairing holds only because the numbers happen to be typed the same in both places. The same numbers also appear in other screens: AddressManagerActivity uses 1004, OrderDetailActivity uses 1005, InvioceManagerActivity uses 1007, OrderStatusFragment uses 1008 and LoginActivity uses 1012.

The project already has a shared com.jalvozo.duhealth.common.Constants class, and LoginActivity reads LOGIN_URL from it. That makes it the natural home for the codes, so I'll add named entries there: ADD_ADDRESS_REQUEST, CHOOSE_ADDRESS_REQUEST, CHOOSE_INVIOCE_REQUEST, ADD_INVIOCE_REQUEST, REQUEST_LOOK_ORDER and EC_LOGIN_REQUEST. Private constants in each activity would also work, but AddressManagerActivity and EnsureOrderActivity both launch AddAddressActivity for the same purpose, so separate copies could drift apart. In this file the change is just the Constants import plus swapping the literals at each launch and each check.

The values must be distinct within any screen that handles more than one of them. EnsureOrderActivity branches on three codes, so those three cannot be equal. Keeping the old numbers is simplest, but I need to confirm that when I write the Constants entries. Constants is imported into files where it wasn't imported before. I should check that none of them already has another class or field named Constants that would clash. The Constants file itself changes too, along with every other caller. That includes the onActivityResult in InvioceManagerActivity and any screen still using these numbers. Some comments, such as the ones in OrderDetailActivity and InvioceManagerActivity, still mention 1005 and 1007, and they need a look so they don't mislead once the literals are gone.

A test should confirm that each launch and its matching result branch use the same code. In this screen, returning RESULT_OK with an address from the manager should set addressbean and refresh the address view. Returning from the add-address screen should re-request addresses. Returning with an invoice should set invioceBean. A non-OK result should change none of these.